The referral share message in ShareApps builds its text through ColorSaver.concat. That helper sits in an unrelated saver class, so anyone reading the code has trouble following how the message is assembled. I want the message built directly where it is used and the dependency on ColorSaver dropped. The text users share, including the stored referral link, should stay exactly the same.

Right now ShareApps passes three pieces to ColorSaver.concat: the opening greeting, the stored "Key_Referral_URL" value wrapped in String.valueOf, and the closing pitch. I don't know exactly what concat does beyond joining, so I'll check it before swapping it out. It probably just joins its arguments. If it does, plain string concatenation with + gives the same result and keeps the logic readable in place. Then the ColorSaver import can go. I'm keeping String.valueOf so a null from getString still comes out as "null", the same as today. The else branch that throws when mPrefs is uninitialized stays as it is.

I also need to check whether anything else still uses ColorSaver.concat before deciding whether that helper stays. A test should pin the exact shared text for a known referral URL, for an empty default, and for the null case. It should also check that the message text is unchanged, including the en dash and the double newlines.